The launch screen's permission step moves on as soon as both permission callbacks report. It does not wait for the SDK preparation to see the router's login state and the app config. The step should also wait for that preparation, so later steps never run before the SDK is ready.

Today `Router` keeps its login-related state in `routerStack`, a `StateHolder<Result<EntryList>>`. The only ways to reach it are `instance` and that typed property. The permission step in `LaunchActivity` counts down from two, one for each permission callback. I am raising that count to three and running a `PendingTask` that probably observes the router and `AppConfigManager` and counts down once both have produced a value. That task needs one type-erased view of each source, so that a single watcher can handle results of different payload types. So I give `Router` a `loginData` getter that casts `routerStack` to `LiveData<Result<Any>?>`, plus `getLoginState()` returning the singleton, matching the `config` view added to `AppConfigManager`.

A read-only view is better than exposing `routerStack` itself. It keeps the concrete `EntryList` type out of the launcher and gives the task no way to write. The cast is unchecked, and because generics are erased it only holds if `StateHolder` really is a `LiveData`. That still needs a look, since otherwise the getter throws at runtime. A test should pin down three things: `loginData` returns the same object as `routerStack`, `getLoginState()` returns `instance`, and a value posted to `routerStack` reaches an observer of `loginData`, including a null value.